The view model behind the scan-scope manager screen is still named after the old Files screen, so the scan-scope activity and its helpers import it under an unrelated name, and the activity imports a package that does not match. Renaming it to match the screen it serves would remove this confusion.

The view model in app.filebrowser, which holds the current path, the single scan job and the media-source repository, is called FilesViewModel. The only things that use it, though, are the scan-scope manager: ScanScopeManagerActivity, the provider that resolves it through Koin by its Kotlin class, and this danmaku multi-action listener. Here, the remove path calls activity.getViewModel() and reads selectedSource from the result. The activity's Kotlin file currently imports scope.ScanScopeViewModel, which does not match app.filebrowser, so that mismatch needs fixing too. I'm renaming the class and its constructor to ScanScopeViewModel in the same package, rather than adding a type alias or subclass, so there is only one name to keep track of.

Every reference has to move together. That covers the import and local variable type in this listener, the class literal passed to the Koin lookup in ScanScopeServiceProvider, and the activity's import. While I'm in the activity, I'm also replacing the unclear r3_2.a strategy with ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed. This is meant as a pure rename, so behavior should not change. A test should check that the activity still gets its view model through Koin and that batch removal still reads selectedSource.